In the mochi stretch layer, some local variable names describe the wrong thing, which makes the ribbon code misleading. The far endpoint of the strand sits just past the hand, yet it is named as if it were at the mouth. The value that picks the sprite's middle U column has a name that reads like a V coordinate. The names should say what the values are: the strand's hand-side end, and the middle U. Rendering must not change at all. This matters because the ribbon's UV mirroring and endpoint maths are hard to follow when the names contradict the comments.

Right now the layer divides `dir` by `span` and then builds the far endpoint of the ribbon. It starts from `hand` and pushes along `dir` by 0.12 times `stretch`. That value is stored in `mouthEnd` and passed to `ribbon` together with `mouth`. So the call reads as though both ends were at the mouth, when the comment says the strand runs from the mouth to a point just past the hand. Inside the ribbon loop, `vm` holds the average of `getU0()` and `getU1()`. It is the middle U column that the centre line samples. The name suggests a V value, and that is confusing next to the `getV0()`/`getV1()` arguments it sits beside. Both halves of each segment use it for the shared centre vertices, and the right half mirrors the U edges.

I'm only renaming. `mouthEnd` becomes `handEnd`, and `vm` becomes `uMiddle`. I'll update every use: the one `ribbon` call, and the four centre-vertex calls across the left and right halves. The arithmetic, alpha values, vertex order and sprite lookups stay exactly as they are. I'm not pulling the middle-U calculation out of the loop. That would be a behavioural-neutral optimisation, but it mixes concerns, and the aim here is readability only. Other renderers are getting the same naming cleanup: `FirstPersonMochiStretch` renames `attach` to `mouth` and `calm` to `equipDrop`. So this file should match that vocabulary, with `mouth` and a hand-side end.

Both names are locals, so nothing outside the method refers to them, and there is no API effect. A test can't really tell a rename apart from no change. The useful check is that the build compiles and the strand still renders the same in game. It should run from the mouth to slightly past the hand, narrow as it stretches, and show the mirrored texture centred on the middle U column.